The friend quick-search box still builds its request through an older request builder. It should go through the project's current request API, with the same search parameters. Results should still reach the friends list, and a failed request should still show an empty list.

Today the text watcher creates a RequestBuilder and adds three params: limit 10, type 3 and the typed word. It then calls request with GET on /api/relationship/search and sets listener to a RelationshipSearchCallback built around the view model. The keyword is set on searchAdapter right away, before any response comes back. I am moving this onto the newer builder: RequestBuilder.Options with withParam, execute and responseListener.

The callback has to implement ApiRequests.ResponseListener<ListResponse>, and its onResponse takes the response, the code and the headers. It posts the response, null included, to mentionedFriends. That keeps the behaviour where a failed request shows an empty list. I keep the same parameter values and the immediate keyword assignment. Other callers of the old builder probably still need a look. A test should check that typing a word sends exactly those three params to that path. It should also check that a response, or null, reaches mentionedFriends.